The sync-status suspend lambda refers to types that do not exist in the project's dependencies: a bare `coroutines.Continuation`, `lambdas.SuspendLambda`, `stdlib.Unit`, `intrinsics.CoroutineSingletons`, a `DbUtil` failure helper, and an `update` call on the status live data. Because of this, the class cannot be built against the real Kotlin coroutine runtime and AndroidX LiveData. It should compile against those libraries and still publish the repository's sync status once per run.

Today `SyncContinuation` extends a `SuspendLambda` from a package that does not exist and imports `Continuation`, `Unit` and `CoroutineSingletons` from unqualified packages. In `invokeSuspend` it rethrows a failed resume through `DbUtil.throwOnFailure`, then calls `update` on `syncStatusLiveData` with `getSyncStatus()`. None of that resolves against the Kotlin stdlib or AndroidX. The neighbouring sync classes are moving to real library types in the same way: `ResultKt.throwOnFailure`, `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, and `SuspendLambda` from `kotlin.coroutines.jvm.internal`. I do the same here so the whole package is consistent, and I type the interface as `Function1<Object, Object>` to match `SyncResetOnCancel`.

I use `postValue` for publishing rather than `setValue`. This lambda probably runs on a coroutine dispatcher off the main thread, and `setValue` would fail there. The trade-off is that `postValue` coalesces rapid posts into the last value. That is acceptable, because only the latest status matters.

I still need to check two things: that `syncStatusLiveData` is really a `MutableLiveData`, and that nothing else calls the old `update` method. A test should pin down two behaviours. A failure-carrying resume value must throw before anything is posted. A normal run must post exactly the value `getSyncStatus()` returns and return `Unit.INSTANCE`.